The view binding classes in the forum module's databinding package import and reference the resource classes as `R$id` and `R$layout`. Java source cannot name those nested classes that way, so these binding classes do not compile against the module's generated `R` class. We want every forum binding class to build cleanly while keeping its behaviour unchanged: it should inflate the same layout and look up the same ids in the same order, so the thrown exception still reports the same missing view. The privacy settings binding is one of the affected classes, along with others in the same package.

The privacy setting binding imports `com.vivo.space.forum.R$id` and `com.vivo.space.forum.R$layout`. It inflates `R$layout.space_forum_activity_privacy_setting` and then walks a labelled `missingId` block. In that block it assigns each id before calling `ViewBindings.findChildViewById`. The ids, in order, are collect_setting_title, layout_shield_user, layout_switch, like_setting_title, simple_title_bar and status_bar. It breaks out on the first null. The dollar form is how the nested classes look once compiled. Java source has to reach them as `R.id` and `R.layout` through the outer `R` class. Written this way, the references do not resolve and the file fails to build.

The fix is to import `com.vivo.space.forum.R` once and rewrite every reference as `R.id.x` or `R.layout.x`. I could also import the nested classes separately, as `R.id` and `R.layout`, and write bare `id.x`. However, that would collide with the local variable named `id` inside `inflate`, which would make the lookups ambiguous or wrong. Qualifying through `R` avoids the clash and matches how view-binding code normally reads. The new import lands at the top of the import block. The ordering is a little odd there, but it is harmless.

Nothing else in the method should move. The order of the id assignments decides which id ends up in `id` after a break, and therefore which name the exception reports. So each assignment keeps its position. status_bar is still looked up only to prove it exists, and it is not stored. Removing it from the layout must still make inflate throw. The remaining fields come from the same lookups, so the class keeps them, and they should keep their types. The same rewrite is needed in the sibling bindings: campaign view, session list, report reason, send-post setting and probably others in the package. Each one needs the same single import and the same mechanical renaming. I still need to check the rest of the package for any stray `R$` references.

For tests, compiling the module is the main check. Beyond that, inflating this binding against the real layout should succeed and populate each field. Inflating it against a layout that lacks status_bar should still throw, with the message naming that missing id.